InsideModel builds its website-stats state from UpdatedTabFactory, a shared class in the tab sync package that is also reused for unrelated holders elsewhere. This makes the stats flow hard to follow. The Inside model should own a stats tracker type that readers can recognise as Inside's own.

Right now InsideModel creates an UpdatedTabFactory and fills three fields on it. tabStatesFactory starts as WebsiteStats.emptyStats, tabFactory holds the tab in a WeakReference so the tab is not kept reachable, and turboAppDataProvider is also set. The same generic class also appears in the web element controller and the personal data promo listener, where it plays different roles. That sharing is why its name means nothing in any of these places. I'm giving Inside its own WebsiteStatsTracker in the inside model package and keeping the same field names and initial values. That way behaviour stays the same and only the type changes.

The other users get their own types too. InsideController and InsideEmbeddedBehavior$ResetQueryOnCancel cast requestManager's stats object, so their casts must switch to the new type, or they fail at runtime. The old import also goes from InsideModel. A test should check that a fresh model's tracker starts with emptyStats and that it does not keep the tab alive.